The chat tests cover the conversation history, sending text and read receipts, but nothing covers the video-consult invitations that appear inside a conversation. A regression in joining a consult from chat would go unnoticed. I want a test that taps an invitation's attachment and checks three outcomes. A meeting that is over shows the "meeting has ended" message and stays in the chat. A live meeting with no Zoom keys configured fails with the initialization message. A live meeting with the SDK set up opens the meeting screen, and leaving it ends the meeting.

The helper `openFirstChat` today calls `chatList()` and clicks row 0. It then waits until `host.follow().last()` is a `ChatActivity` and returns the current activity once its message list has items. That is enough for tests that open one conversation. The new test needs two: the results review and then, after pressing back, the knee follow-up. Once one chat has been opened and closed, the "last is ChatActivity" condition may already hold from the earlier visit. The wait could then pass before the second chat has actually opened. So I want the helper to note `host.reached.size` before the click and wait for the followed list to grow and for `host.current` to be a `ChatActivity`. That ties the wait to this tap rather than to history.

I also want the helper to take a row index and an optional list, defaulting to row 0 and `chatList().second`. The new test gets the list once and reuses it across both openings instead of calling `chatList()` again, which probably sets up the main screen a second time. I rename the helper to `openChat`, and the existing conversation test calls it with defaults, so its behaviour stays the same.

To find an invitation I add a small `row(chat, text)` helper. It calls `shown(chat)` first so the list is populated and laid out, then returns the first visible child whose texts contain the given string. The test reaches the invitation's `R.id.attachment` through that row. I match on "Topic: Results review" and "Topic: Knee follow-up". I am assuming the fixture puts the knee follow-up at row 0 and the results review at row 1, with the latter's meeting already ended. I still need to check that against the test data.

The ended case resets `ShadowToast` and taps the attachment. It waits for a toast, then asserts the text equals `R.string.currently_meeting_has_ended` and that the last followed screen is still the `ChatActivity`. The live case without configuration expects a `ZoomMeetingActivity` to be reached and then to finish on its own. The latest toast should start with "Failed to initialize Zoom SDK". The test's app strings carry no keys, and a release build would supply them. I check only the prefix because the rest of the message probably carries an SDK error code I do not want to pin.

For the joined path, the test itself initializes `ZoomSDK` with placeholder values and waits for `isInitialized`. That stands for what a configured build would have. Tapping the invitation again should reach `MeetingUI2Activity`. I then wait for the meeting service to report `MEETING_STATUS_INMEETING` and assert `R.id.meetingOptionBar` is visible, and I take a screenshot for the record. Clicking the first child of the option bar should leave. The activity should be finishing, and the status should return to `MEETING_STATUS_IDLE`.

Edge cases worth care: toasts from earlier steps could satisfy a check, so I reset before each tap that expects one. The SDK is a process-wide singleton, so initializing it here could leak into later tests. I need to check whether the test host resets it between tests. Every transition except the meeting screen's finish on leaving, which is asserted straight after the click, uses `host.waitUntil` rather than assuming synchronous navigation, since joining and leaving run through SDK callbacks. No production code changes; only the new imports for the Zoom classes, `ShadowToast` and the two activities are needed.